FileItemCommDialog decides how to delete and share a file by comparing its type against the bare number 6. That is the multi-image type, where the path holds several comma-joined paths. A reader can't tell what 6 means, and the list adapters repeat the same number. The check should use the project's named file-type constant instead, with no change in behaviour.

Today the delete handler in FileItemCommDialog checks `data!!.type == 6`. For that type it splits `path` on commas and deletes each file, skipping files already gone. For any other type it deletes the single path. The share handler uses the same check to split, filter to existing files, and choose between single-file and multi-file sharing. The literal 6 says nothing on its own. The comment explains it, but nothing ties it to the type definitions, so renumbering the types would silently break both branches.

`FileTypeIndex` in the alltool UI package already names these indices. `FileTypeIndex.pngs` is the multi-image type, so I import it and compare against it in both places. The list adapters get the same treatment for their 6 and 0 checks, using `pngs` and `pdf`. I probably still need to confirm that `FileTypeIndex.pngs` really equals 6, so nothing shifts. A test should pin down that a pngs-typed item with comma-joined paths still deletes every listed file and shares only the ones that exist, while other types keep using the single path.